The day-record screen's test never opens the day's diet card. As a result, nothing checks that sharing that card to WeChat actually works. The test should cover this path: open the card from the title bar, wait until its share picture has loaded, tap the WeChat button, and confirm that a WeChat share goes out. This matters because a share sent before the picture loads would be broken.

The existing test for the day-record activity moves through the dates with the arrow buttons and checks the empty-meal text. Then it goes on to the eat and centre views. The diet card opened from iv_title_right is never exercised. Going by the other tests here, that card is probably a DietRecordDialog, and it probably loads a big QR picture through Glide before sharing is meaningful. If I tap WeChat too early, the dialog might share nothing or share a half-built picture. So the test must wait on the dialog's own state, mShareQrImageUrl becoming non-null, and not on a fixed delay.

I'll add the step right after the test returns to "今天". I open the card and fetch it with ShadowDialog.getLatestDialog(). I wait for the URL, then clear ShareAction.lastShare so an earlier share can't satisfy the check. I tap iv_share_wechat and wait until lastShare's platform is SHARE_MEDIA.WEIXIN. Last, I dismiss the dialog so the eat and centre clicks that follow act on the activity and not on a covering card. The test's claim is simply that a WeChat share happens once the picture is ready. mShareQrImageUrl needs to be readable from the test, which still needs a look.